TransferDefaults exposes its dispatcher accessors through opaque placeholder types such as Component and TransitionSpecHolder, backed by unclear holders like ClosedConnection, TransitionSource and TransitionSpecFactory. Callers cannot tell which coroutine dispatcher each accessor means. The accessors should hand out the real kotlinx.coroutines dispatchers with their proper types, so the code reads and type-checks against the coroutine library.

Right now TransferDefaults types DEFAULT_TRANSITION and ALT_TRANSITION as Component and fills them in a static block from ClosedConnection.INSTANCE and TransitionSource.TRANSITION. getAltTransition returns AltTransitionSource.TRANSITION, and getTransitionSpec returns TransitionSpecFactory.DEFAULT_SPEC typed as TransitionSpecHolder. Other classes are being moved to CoroutineDispatcher and MainCoroutineDispatcher, which is probably what Component and TransitionSpecHolder are meant to be: QueueingDispatcher, DispatcherBase, NamedCoroutineDispatcher and BaseTask2 now extend them, and ConfigHolder2 checks getTransitionSpec() with MainDispatchersKt.isMissing. So this holder has to follow. I map the fields and getters onto Dispatchers: DEFAULT_TRANSITION becomes getDefault(), ALT_TRANSITION becomes getIO(), getAltTransition returns getUnconfined(), and getTransitionSpec returns getMain(). I keep the existing names so callers don't break. I also keep the fact that getAltTransition does not return the ALT_TRANSITION field.

ConfigHolder2 depends on getTransitionSpec now being typed MainCoroutineDispatcher. A missing main dispatcher still falls through to FallbackScheduler because of the isMissing check. Any other callers of the old Component-typed getters, and any remaining references to the old holder classes, still need a look. A test should check that each getter returns the same instance as the matching Dispatchers accessor. It should also check that the ConfigHolder2 path returns FallbackScheduler when the main dispatcher is missing or is not a DelayedTaskScheduler.